The profile screen needs to show validation messages under the first name, last name, birth date and gender fields, and hide them once the input is fixed. Today the validation-error holder is built on project-local observable types with unclear names and methods (`ac`, `zb`, `b`, `g`), so the screen cannot watch it through the standard data-binding observable API. The error state should be readable and observable through that API so the view updates whenever an error changes.

ProfileDataErrors keeps three resource-id holders (firstNameErrorRes, lastNameErrorRes, dobErrorRes), which start at 0, and a genderError flag that starts at true. It is built on `ac` and `zb` from the app package. Setting a value goes through `b(...)`. The gender flag is changed by assigning the field `g` and then calling `notifyChange()` by hand. Those names say nothing about what they do. The profile fragment needs to call `addOnPropertyChangedCallback` and `get()` on these holders, and pass them where an ObservableField is expected, so it needs the androidx.databinding observables. I will import ObservableField and ObservableBoolean under the existing short names. That way the field declarations stay as they are, and only the call sites change to `set`/`get`. Renaming every declaration would also work, but it adds churn without changing behaviour.

For gender, the existing guard that skips the update when the value already matches stays. I drop the manual `notifyChange()`, on the assumption that ObservableBoolean.set notifies its callbacks itself when the value changes. Note that genderError true means "valid", and the fragment shows the message when `get()` is false, so that inversion has to be kept.

Other code that may still use `ac`/`zb` or `.b`/`.g` on these fields needs a check. Tests should pin down that setFirstNameValid(false) sets R.string.profile_validation_firstname and setFirstNameValid(true) sets 0, with the same check for the last-name and birth-date setters. For gender, a test should confirm that flipping the value fires a registered callback and that setting the same value again does not.